Several screens and helpers import date and time-zone types from `j$` packages, such as `j$.util.DesugarTimeZone` and `j$.time.*`, instead of the standard `java.util` and `java.time` APIs. These names are unclear to anyone reading the code and tie the app to a nonstandard package. All such usages should rely on the standard Java classes. Behaviour must stay the same: server timestamps are still read as UTC and shown in the device's zone.

Today `getValidityStart` and `getValidityEnd` in `PreviousEvignetteItemViewModel` set the shared `formatter` to UTC through `DesugarTimeZone.getTimeZone("UTC")` before parsing the server string. They then print it with `validityFormat` in the device zone. The file also imports `Duration`, `LocalDateTime` and `DateTimeFormatter` from `j$.time`. The same `DesugarTimeZone` pattern appears in `ParkingDebtViewModel`, `ActiveParkingSessionViewModel`, `DebitCard`, `UIParserUtil`, `ImportantAnnouncementSheet` and more. `java.util.TimeZone.getTimeZone("UTC")` yields the zone these call sites need, so I can swap the import and calls directly. I don't need a new helper or any change to the parsing logic. I'll also move the `j$.time` imports to `java.time` so nothing still points at the odd package.

This has to be done project-wide, or some files will keep the old imports. The build setup for `java.time` on older Android API levels still needs a look to confirm it is handled. A test should pin down the UTC-to-local conversion, for example 10:00 becoming 11:00 at UTC+1, for both validity start and end. It should also check that an unparseable value still falls back to "-".